The meeting schedule record only carries the meeting content, time, address, remind time and creation time. The meeting details screen also needs to show the hosting unit (主办单位) and the participants (参会人员). Without those two fields, users can't see who organizes a meeting or who attends it.

Right now MeetingSchedule is a plain Serializable bean with fields such as meetingId, remindTime and createTime, and a getter/setter pair for each. The new details activity reads the object from the intent extra "key_metting_obj". It fills its TextViews from the bean and needs getUnit() and getPersons() for the unit and person rows. So I'll add two String fields, unit and persons, with the usual accessors. I'll write Chinese doc comments to match the existing ones. Plain Strings fit because the screen only shows them as text. Parsing persons into a list would be more than the display needs.

Both fields can be null when the server or an older source leaves them out. setText with null simply shows nothing, which is acceptable. The JSON parsing that fills MeetingSchedule probably needs a look so that the server's keys map onto these names. So does CalendarDao, if it ought to persist them, though it is probably only read for remindTime. A test should check that unit and persons come through when the bean is serialized into an intent and read back.